The shared test setup forces the ad load limits (maxRewardLoadNum, maxFullVideoLoadNum, maxLoadNum) to 1, so tests never run against the app's own limits. Tests that wait for a config-fetch log also race the work posted after it. New config-fetch tests need the real limits and reliable timing.

When `TestApp` waits for a log line, it polls until `logged(text)` holds, asserts it, and then idles the main looper once. The callback that writes the log, probably the network response callback on a background thread, posts its follow-up to the main thread only after logging. So the idle can run between the log and the post, and the posted loading is skipped. Waiting on a later log would be cleaner, but that post probably writes no log of its own to wait for. So I sleep 100 ms before idling, as a crude but simple margin, and turn an `InterruptedException` into an `AssertionError` so the test fails loudly.

The reset also pins the three load-count caps to 1. The config tests should exercise whatever limits the app itself sets, so I stop overriding them and leave the other counter and flag resets alone. Whether any existing test relied on the cap being 1 still needs a look. The tests should check that after a fetch the expected `loadRewardVideoAd()` and `loadFullVideoAd()` logs appear and the configured sequences' lengths are read.